When the SQL manager connects to MySQL and creates the dbd_players table, the statement it opens for that query is never closed. The JDBC resource stays open for as long as the connection lives. I want this setup step to release its statement once the table check is done, so the plugin stops leaking database resources.

Right now the constructor builds the JDBC URL from the config, opens the connection through DriverManager, and calls connection.createStatement().executeUpdate(...) inline to create dbd_players if it is missing. The Statement object is thrown away without close(). The driver probably keeps it open until the connection itself closes, and on a long-lived plugin connection that may be never. The fix is to hold the statement in a try-with-resources block inside the existing try. That way it closes whether executeUpdate succeeds or throws, and any SQLException still reaches the existing catch, which prints the stack trace. Adding a finally block with a manual close would also work, but it is wordier and needs its own exception handling.

This needs an import of java.sql.Statement. The connection itself should stay open, because the rest of the class uses it. Other methods that create PreparedStatement or ResultSet objects should be checked for the same leak. A test should confirm that the statement is closed after the table creation, including when executeUpdate fails.